The tree-list row providers, the alarm event row among them, are built on a local tree-node base type whose hooks and names (getItemType, TreeNode) do not match the BaseRecyclerViewAdapterHelper node API that the rest of the adapters are moving to. The alarm event row needs to plug into the library's node adapter directly, so it renders and stays consistent with its sibling providers.

Right now AlarmEventsItemProvider extends TreeNodeBaseAdapter. It overrides convert(BaseViewHolder, TreeNode), which casts the item to AlarmEventNode and binds its BloodGlucoseEntity, and getItemType(), which returns 1. AlarmEventNode is now a BaseNode from the library, and the other tree providers and nodes are moving onto BaseNodeProvider and BaseNode/BaseExpandNode. So this provider has to move too, or its convert signature will no longer line up with what the adapter hands it.

I am switching the superclass to BaseNodeProvider and importing it and BaseNode. Convert now takes a BaseNode, and getItemType becomes getItemViewType, because the library's override names have to match exactly. I keep the cast and the binding logic as they are. It still throws ClassCastException for a node of any other type, and a null entity still fails at its first use. The item type stays 1. That value deserves a look, because TreeNodeFirstAdapter also returns 1, and each provider on one adapter needs a distinct value. A test should check that an AlarmEventNode binds through the new convert and that the providers registered together have distinct view types.